The base activity that builds the status-bar spacers, toolbar and content root uses names like linearLayout, linearLayout1 and linearLayout2 for views that have clear layout ids (root_layout, lin11, lin22, toolar_batd). In setbackbrond and setbackbrondgone a local linearLayout even shadows the field of the same name while pointing at a different view. This makes the class hard to follow and easy to break when editing. The variables should be named after the views they hold, with no change in what the activity does at runtime.

Right now setContentView looks up lin11 and lin22 and adds a status-bar spacer to each, using white for the lin11 one. It then looks up root_layout, returns early if that view is missing, adds the supplied view at match_parent size, and calls initToolbar. The results go into the fields linearLayout1 and linearLayout and into a local linearLayout2. setshow later toggles the visibility of linearLayout1. setbackbrond and setbackbrondgone each declare a local linearLayout for toolar_batd and a local linearLayout2 for lin22, then set the toolbar, that bar and lin22 to visible or gone.

The trouble is the names, not the behaviour. "linearLayout" means root_layout when it is the field, but inside the two background methods it means toolar_batd. The numbered suffixes say nothing about which view is which, so anyone reading setshow has to go back into setContentView to find out that linearLayout1 is the lin11 spacer container. That shadowing is the kind of thing that causes a wrong-view edit.

I'll name each variable after the id it is looked up by. The field for root_layout becomes rootLayout. The field for lin11 becomes lin11, and the local for lin22 becomes lin22 in all three places it appears. The toolar_batd local becomes toolarBatd. I'm keeping the id's own spelling there so a search for the id lands on the variable. More descriptive names such as "statusSpacer" are possible, but the ids are what findViewById uses, and matching them keeps the Java and the layout XML searchable together. The other option the project suggests is @BindView, which other activities use. I'm not taking it, because binding timing would interact with this class's overridden setContentView and with the need for onCreate to have run first. It would be a behavioural change rather than a cleanup. The same renaming sweep is also touching a few other activities' opaque locals and fields. This file is just part of it.

Nothing about the runtime should move. Every call to setContentView still adds another spacer to both lin11 and lin22. A missing root_layout still drops the content and skips initToolbar. setshow still relies on setContentView having run first so that lin11 is assigned, and a null flag still fails when it is unboxed. I'll update the comments that mention linearLayout1 so they name lin11. That way the notes on these preconditions stay accurate instead of pointing at a name that no longer exists.

The fields are private, so subclasses can't depend on the old names. Still, I need to check that rootLayout and lin11 don't collide with any other member of the class or of the subclasses. Each local lin22 lives in a different method from the others, and none of them shadows a field, because the lin11 field is the only one spelled like the ids.

The project has to compile cleanly. A check should pin down that setshow(false) and setshow(true) after setContentView toggle the lin11 container. It should also confirm that setbackbrond and setbackbrondgone switch the toolbar, toolar_batd and lin22 together, and that content still lands inside root_layout with the toolbar initialised.